Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageView), (ViewPager) or (RadioGroup). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The gift image screen is one of the places with this pattern. I want these lookups cleaned up to rely on type inference, with no change in behaviour, so the code reads more clearly and the warnings go away.

In GiftImageActivity, the gift image, the view pager, the banner layout and the radio group are each fetched with findViewById and then explicitly cast. The share button is fetched with ((ImageView) findViewById(...)) only so that setOnClickListener can be called on it. The generic signature, <T extends View> T findViewById(int), already infers the type from the assignment target, so every one of these casts does nothing at compile time. The cast on the share button is not even needed to reach setOnClickListener, because View already has that method.

The fix is to drop the casts and keep the declarations. For assignments to typed fields or locals such as giftImageView, viewPager, bannerlayout and radioGroup, inference yields the same type as the cast did. For the share button, the call now infers View, which is enough for setOnClickListener. I could have replaced the casts with explicit type witnesses, but that adds noise for no gain. One edge case matters. If the layout held a different view type under one of these ids, the old code would throw ClassCastException at the cast. For the assigned views, the new code throws at the assignment's implicit checkcast instead, so their failure mode is essentially unchanged; the share button lookup has no cast left and no longer throws.

The same cleanup spans other files: the all-gift and all-package activities, plus adapters that wrap lookups in WeakReference<ImageView>. Where a diamond is used, as in WeakReference<>(itemView.findViewById(...)), the target type still has to infer to ImageView, and that probably deserves a compile check. No new test is warranted. A build with lint, plus a smoke run of the gift image screen with one and with multiple banners, should confirm nothing shifted.